A return statement sits inside the expression body of getFlatLecturesFromSuperDivision, a form the Kotlin compiler probably flags or rejects. This blocks a clean build as part of a wider Kotlin tidy-up. The function should compile cleanly while behaving exactly as before.

Right now getFlatLecturesFromSuperDivision is written with an expression body, `= (lectureSuperDivision ?: return emptyList()).run { ... }`. The elvis branch contains a bare `return`. Kotlin probably warns about, or refuses, a `return` inside an expression-bodied function. I want the same semantics without that construct. A null super division still yields an empty list. Otherwise each lecture in lectureList is mapped through flattenFromSubjectToVideo(this), and a null lectureList falls back to emptyList().

The smallest fix is a block body with an explicit `return` of the same expression, keeping the inner early return. I could instead replace the elvis-return with `lectureSuperDivision?.run { ... } ?: emptyList()`. That is tidier, but it changes the shape of the code more than I need to, and I want no behaviour drift here. A test should pin down three cases: null input gives an empty list, a null lectureList gives an empty list, and a populated list gives one flattened entry per lecture. Other callers are unaffected, because the signature stays the same.